The cart's second step cannot be finished when the user has no stored email. The prompt asking for an email, and its button that opens settings, is built on dialog and fragment-creation helpers that no longer match the current utilities. Restore this path so the prompt appears and the settings screen opens.

In CartSecondStepFragmentSelector, when UserPersisted.getEmail2() is empty, the code shows a two-button dialog through DialogUtils.INSTANCE.showMessageWithTwoButton. The "Добавить email" button opens SettingsFragment via SettingsFragment.Companion.newInstance(). The "Отмена" button calls listener.onResponse() and dismisses. Another caller is moving to DialogUtils.showTwoButtonDialog, and fragment factories are being cleaned up as well. So I call DialogUtils.showTwoButtonDialog here with the same arguments, and I construct SettingsFragment directly with new SettingsFragment().

Whether showTwoButtonDialog is static from Java or needs INSTANCE still needs a check. ShopActions calls it through INSTANCE. Whether SettingsFragment has a usable no-arg constructor also needs a look.

The behaviour has to stay the same. Only cancel calls the listener, and the add-email button opens settings without calling it and without an explicit dismiss.

A test should pin down two things. With an empty email, cancel calls onResponse once and dismisses the dialog. Add-email navigates to SettingsFragment and leaves the listener untouched.